The screen for editing an already published video's info is broken. The code that opens it, prefills the description and cover, and inserts a topic chosen in the hashtag picker calls fields and helpers on the description and cover views, and a binding and scheduler helper, that do not line up with what those components really provide. Editing should work end to end. The screen inflates its layout, the existing description shows with its keywords registered and the cursor at the end, a picked topic lands at the cursor with the keyboard coming back, and the cover appears.

This activity does three jobs on the description and cover. On a successful result from the topic picker, it splices the formatted topic into the description at the current selection. It colours the topic with an exclusive span, remembers the cursor target before setText resets the selection, and raises isInsertingTopic before setText. It then clamps the cursor against the 400-character overflow count and schedules a delayed task 200 ms later to bring the keyboard back. In onCreate it inflates the layout through BindingInflater and registers each key of the keyword JSON on descView.hashtagHelper. It fills descView.descInput with the rebuilt spannable, moves the cursor to the end, and sets up the cover holder on PublishThumbView.

The flow itself looks sound. What fails is the names it reaches for. The description input's text widget is exposed as badgeView, not editText. The hashtag helper registers known topics through addKeyword rather than addReferUser. The runnable that reopens the keyboard lives on PublishDescView as ShowImeRunnable, not as a separate PublishDescRunnable class. The cover holder's methods are setCoverVisible and setImageUrl. RxJava 2's Scheduler has no scheduleDelayed. The delayed one-shot call it does have is scheduleDirect(Runnable, long, TimeUnit). BindingInflater is probably a thin or stale wrapper, so I'll call DataBindingUtil.setContentView directly and keep the cast to ContentActionBaseBinding.

I could add compatibility aliases on the views, such as an editText getter or an addReferUser that forwards to addKeyword, so this activity stays untouched. I'd rather not. Those components are shared with the publish flow, whose PublishDescView.addHashtag call the new topic test reproduces by calling HotTagActivity.start directly. Two names for one thing invite drift, so this activity should speak the components' real vocabulary. I also keep ShowImeRunnable nested on PublishDescView. It needs the view's internals, and the nested class keeps that coupling out of the way.

The splice logic stays the same, and its edge cases deserve a check once the widget name changes. When start equals end, the topic is simply inserted. When a range is selected, it replaces the range. Because the cursor target is read before setText, it uses the old selection start plus the topic length. The clamp puts the cursor at newText.length() - overflow whenever the target passes that point. With a length of 420 and an overflow of 20, a target of 410 lands at 400. isInsertingTopic must still be raised before setText, so the text watcher sees it during dispatch. The cancel branch, resultCode == 0, only reports the cancel and needs no change.

For the cover, the comment says it is "shown unchecked as the default type", and the new calls pass false and "default". I still need to look at what setImageUrl does with the literal "default" before the Glide load of coverUrl. I don't want the helper to try loading it as an address or clobber the thumbnail. The imports also need tidying: the two dropped helpers go, and androidx.databinding.DataBindingUtil comes in.

A test should open this activity with a valid extra_key_video_edit_info. It should check that the layout inflates and that badgeView holds the prefilled description with the cursor at its end. It should also check that each keyword key reached the hashtag helper. It should then deliver a topic result, ideally with a nonempty selection and again near the 400 limit. That pins down the spliced text, the coloured span, and the clamped cursor, and after idling the main looper past 200 ms, that the keyboard runnable ran. The missing-extra path, where the screen closes at once, is worth a quick check too.